The crop/pathogen selection row on the pesticide details screen still uses the binding class from the old pesticide UI module. That layout now belongs to the plant protection product UI module, under a ppp-prefixed item layout name. The delegates need to point at it so the screen builds against the consolidated module and doesn't depend on the legacy layout.

Right now CropPathogenItemBinder is typed as a function of AdapterDelegateViewBindingViewHolder over PesticideDetailsCropPathogenItem and ProductCropPathogenSelectionBinding, which comes from the pesticide_ui databinding package. It wires cropSelection and the pathogen control to the onSelectCrop and onSelectPathogen callbacks. Because the item is read inside the click listener, the callback receives whatever item is bound at click time. The layout has moved to plant_protection_product_ui as the ppp details crop pathogen selection item, so its generated binding is PppDetailsCropPathogenSelectionItemBinding.

The fix here is a type swap. I change the import and both generic arguments, the supertype and the invoke parameter, and leave the listener logic alone. That assumes the new layout keeps the same view ids, such as cropSelection, which I need to confirm in the XML. CropPathogenBindingInflater has to return the same binding type, or the adapterDelegateViewBinding call won't compile, so it changes along with this file. A small check that binding a holder and tapping the crop and pathogen views calls the right callback with the current item would cover the behaviour.